When two conversions run close together through toJsString or beanToJSON, a result can reach the wrong caller. Each request's outcome, whether success or the "数据处理异常" failure, should always go back to the callback supplied with that request, so overlapping conversions stay separate.

Both entry points store the caller's GetBase64String in the static field getBase64String and start a ToJsStringAsy. onPostExecute reads that static field when the background work finishes. So if a second call comes in before the first task posts, the field is overwritten, and both results go to the second caller while the first never hears back. The fix is for each task to capture its own callback at construction time. A final field on ToJsStringAsy does this, set through a constructor that both toJsString and beanToJSON pass getBase64 into. Then onPostExecute uses that field for both the empty-string failure and the success path.

I keep the static assignment for now because something else may still read it. isToJs is static too and is probably read in doInBackground, so overlapping calls of different kinds can still interfere. That needs a separate look. A test should start two conversions back to back with distinct callbacks and check that each receives exactly its own result.